The comment edit and reply dialogs are hard to read because their local names mislead. The flag shared between the edit dialog, its countdown timer and the post-click listener is called `editable`. Yet it starts false while editing is allowed and turns true once the edit window has closed, so it means the opposite of its name. The EditText holding the comment or reply is named `arrayAdapter`, though it is no adapter at all. I want these named for what they actually hold, with behaviour unchanged, so the timeout logic is not misread or "fixed" backwards later.

Right now the edit dialog creates a `Ref.BooleanRef` with element false. It passes the ref to `EditWindowTimer`, which sets it to true when the countdown finishes. It also passes the ref to `EditPostClickListener`, which only posts the edit when `element.not()` holds. The logic works, but the name `editable` reads as "edits allowed", which is the reverse of what true means here. The comments next to it already have to explain that true means the window has ended. That is a sign the name is wrong. Separately, both the edit and reply dialogs name their `EditText` `arrayAdapter`, which is simply misleading.

I'm choosing to rename rather than invert the flag. I could rename it to something like "editAllowed", start it true, have the timer set it false, and drop the `.not()` in the listener. That touches three pieces of logic, though, and adds risk for no gain. Naming it `editWindowClosed` keeps every value and condition exactly as it is and makes the existing comments agree with the name. The rename has to be carried consistently through the activity, through the `EditWindowTimer` constructor parameter and its `onFinish`-style assignment, and through the `EditPostClickListener` constructor and its check. The activity passes the timer argument by name, so that named argument must change too. The listener receives its arguments positionally, so only the variable changes there.

For the text fields I'll use `commentText` in the edit dialog and `replyText` in the reply dialog. This reflects their contents. These are locals, so nothing outside the methods is affected. Behaviour should be identical, so a test only needs to pin down the contract. A post click before the timer finishes should call `editComment`. A click after the timer sets the flag should not call it.